Closing a user details page always stops shared audio playback, even when the user never tapped the voice introduction there. Audio started on another page gets cut off just by visiting a profile. Only the voice this page started should stop when the page goes away.

Right now `onDestroy` in `UserDetailsActivity` calls `ProgressHelper.stop()` unconditionally. `ProgressHelper` looks like a shared, static player: the `tvVoice` click hands it `details.getVoice()`. So destroying any details page stops whatever the helper is playing, wherever it came from. I want the stop tied to this page. I'll add a `played` field, set it when `tvVoice` is clicked, and call stop in `onDestroy` only when it is true. I'll add a comment saying the voice introduction stops with its page.

Another option is asking the helper whether its current source equals `details.getVoice()`. That depends on what `ProgressHelper` exposes and still needs a look, so the flag is the simpler choice. The click handler returns early when `details` is null, so `played` can only be set after details have loaded.

Tests should pin two cases. Opening and destroying a page without tapping voice leaves existing playback running. Tapping voice and then destroying the page stops it. The existing user-pages test that taps `tvVoice` probably should wait on the shadow player's state rather than `isPlaying`.